The DateUtil helper that produces a millisecond timestamp string (yyyyMMddHHmmssSSS) has the opaque name getTime1, which says nothing about what it returns. Callers use it to name photos and MP3 files and to build message UUIDs. It should have a descriptive name so those call sites read clearly.

DateUtil.getTime1 formats the current date as yyyyMMddHHmmssSSS with Locale.CHINA. Its doc comment already says it is meant for file names. In the camera activity, the picture-taken callback stops the preview and names the JPEG from it before compressing the bitmap at quality 50 into Constants.PHOTOPATH. Police_IMActivity uses it to name MP3 recordings and appends it to userid to form a message uuid. The name "Time1" hides all of this, and it invites a "Time2" beside it later. I'll rename it getTimeStamp and leave the format untouched, so the file names and uuids that already exist keep their shape.

The rename has to reach every caller at once, or the build breaks. That means the two Police_IMActivity sites, the photo name here, and the inline comment in this file that mentions the old name. Other callers probably exist, so I'll search the whole project for getTime1 before finishing. Nothing here changes behaviour. The check that matters is that the project compiles and that getTimeStamp still returns a 17-digit string in that same pattern.